The settings screen needs somewhere to keep the user's choices. Today it has no place to store the chosen sex, whether Taobao is authorized, or whether the lock screen is on. Without that, those rows cannot toggle, and they cannot show their current state.

CommonSettingConfig is the app-wide singleton holding shared settings. Right now it keeps only the new-user coin info and the main tab list, each in a volatile field with a plain getter and setter. The settings activity flips sex and Taobao authorization through CommonSettingConfig.getInstance() and then redraws from it, so the three values belong here too. A separate store would split state that callers already read from this object. I follow the same pattern: volatile fields with simple accessors.

The defaults matter. Sex stays null until the user picks one. The activity treats anything other than the male string as "not male", so the first tap sets male. Taobao starts unauthorized. The lock screen starts enabled and stays on until turned off, so the field is initialised to true rather than left at false. Tests should pin down these three initial values and check that each toggle round-trips. Because the instance is shared between tests, those tests probably need to reset it.